The view holder constructors still cast every findViewById result to TextView or LinearLayout, although the generic lookup already returns the declared field type. The casts are noise and make the holders harder to read. The lookups should read cleanly while binding the same views as before.

RemarkHolder's constructor looks up tv_title, tv_zone, tv_rule, tv_time and ll_container and casts each result explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They also hide the one place where a type mismatch would actually show up, which is the assignment target. I'm dropping the casts and keeping the ids and fields exactly as they are. The generic method still casts at runtime, so a layout whose view types don't match the fields probably still fails with a ClassCastException, just as it does now.

The other holders and the activity's initViews follow the same pattern, so I'm cleaning those up too. Once the adapter no longer names LinearLayout, its import of it goes away. No new test is needed. The existing binding behaviour should still inflate the holders and populate the title, zone and rule text unchanged.